The view binding classes look up their required views through calls named only `Utils.c` and `Utils.a`. These names say nothing about what they do, so the bindings are hard to read and review. Each call should instead say plainly that it finds a required view and casts it to the expected type.

In this holder binding, tv_title, tv_info and view_profile are bound with `Utils.c(source, id, description, Class)`. Going by its arguments, this looks up a required view and casts it to the field's type. view_gap and layer_main, a few lines below, already use `Utils.findRequiredView`. That leaves one constructor mixing a readable name with an unclear single letter. Other bindings also use `Utils.a` on an already-found view where a field doubles as a click target. I am switching the three field lookups here to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes.

The description strings stay as they are, because they presumably appear in the error when a view is missing or has the wrong type. The same rename has to go through every binding that calls `c` or `a`. Those are the fragment, activity, news and storage holders, and possibly more. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures, so that the change is purely a naming one. A test should check that binding still fills each field, and that a missing id fails with the same field description.